The header bar setup in HeaderBar names its main horizontal layout `spearLayout`. The name has nothing to do with what the layout is, so anyone reading the back button, top container and menu button wiring has to work out what it holds. The local should carry a name that describes the bar's layout, with no change in behaviour. Nearby classes have similar misleading local names that should get the same treatment.

In the HeaderBar setup, the horizontal DirectionalLayout returned by createLayout is held in a local called `spearLayout`. The code then calls updateHostLayout on it twice, once for the back button's flow layout and once for the menu layout, and calls addNamedLayout on it for the expanding TOP_CONTAINER. The variable is the bar's root layout, but the name is unclear and suggests nothing about that. I'll rename it to `barLayout`, which matches the class and its role. Adding a comment or pulling the setup into helper methods would be more churn than the readability problem calls for.

The local is method-scoped, so every use is in this method and there are no callers or public API to update. I just need to catch all three uses, or the code won't compile. In the same spirit, I'll rename `invocableWallet` to `orderPage` in BaseOrderPage's openDialog, pushChildPage and returnFromChild, and `addressViewModel` to `v_addressEditor` in MerchantScreens.attachItemView. That last name follows the `v_` prefix the method already uses for `v_page`. None of these renames changes any logic, so no new test is needed. Existing tests covering the header bar layout and the page pushes should still pass as they do now.